The auth token repository's method names don't match what they do. Callers fetch the user id through a "revoke" call and the access token through a "clear" call, which makes call sites misleading. Each operation should be named for what it really does, keeping Twist and Salesforce tokens distinct.

Today AuthTokenRepository exposes getAuthToken, refreshAuthToken, clearAuthToken, getGuestToken and revokeAuthToken, and the call sites don't match those names. WatchRepositoryImpl comments "Get user access token" above clearAuthToken and "Get user id" above revokeAuthToken. UserSessionService reads the stored token through getGuestToken, which the interface documents as separate from the user auth token. In its logged-out branches it calls getAuthToken for a Salesforce token and refreshAuthToken for a Twist user, where the real intent is to clear those tokens. I'm renaming the methods rather than adding correctly named ones beside them, because keeping the old names would leave the confusion in place. getGuestToken goes away in favour of get(), and the call sites stay in the same positions and argument order, but reading get() in place of the separate guest token changes what UserSessionService reads.

Every implementer has to follow the interface. That includes the real repository and the test fakes here and in GetSydaViaUseCaseTest, which only throw "not used" for the methods they don't use. A test should pin down that the Salesforce access token lands in the sfid_access_token header and in the Bearer authorization. It should also check that the Salesforce user id ends up in the User sobject path.